In MainActivity, onKeyDown keeps a local boolean that starts as true, is never read before it is overwritten, and then only holds the result of super.onKeyDown before being returned. The method should return the super call directly, with the same behaviour and less noise.

Right now onKeyDown declares a local onKeyDown, sets it to true, and never reads that value. If the event is an ACTION_DOWN of KEYCODE_BACK, the method runs the double-press exit logic based on lastBackTime and returns true itself, so the local is not used on that path. Otherwise it assigns super.onKeyDown(keyCode, event) to the local and returns it. The initial true is a dead store, and naming the variable after the method makes the code harder to read.

I'll drop the variable and return super.onKeyDown(keyCode, event) directly. Nothing else in the method reads the local, so behaviour is unchanged: the back-key branch still consumes the event, and every other key is still handed to the superclass. No other code needs to change. A test only needs to confirm that non-back keys still return whatever the superclass returns, and that back presses still return true.